Picking files from some providers is unreliable. Base64-encoding a stream sometimes produces truncated or empty content, because the current read assumes the stream's reported available size is the whole file. Resolving a file path for certain Downloads or media document URIs can crash the app. Reading should always capture the full content. Paths that cannot be resolved should come back empty rather than throwing.

Right now getBase64FileContent sizes its array from inputStream.available() and does a single read into it. That is wrong in two ways. available() is only an estimate of what can be read without blocking, and for content-provider or network-backed streams it is often zero or partial. And a single read() may return fewer bytes than requested. I'll read in a loop with a fixed 4096-byte chunk into a ByteArrayOutputStream until read returns -1, then encode the collected bytes. A DataInputStream.readFully approach would still depend on knowing the length up front, so the loop is the better fit. Empty streams should yield an empty Base64 string, and the existing IOException handling stays as it is.

In the path resolver, the Downloads branch does Long.valueOf on the document id. Newer download providers can return non-numeric ids, which probably look like a prefixed raw path, and that throws NumberFormatException. I'll catch it and return null, which matches what callers already get when a path can't be found. In the media branch, contentUri is only set for the cases handled by the switch, so an unknown type leaves it null and it would then be passed on to the query. I'll return null there too. Tests should check that a stream reporting available() as 0 still encodes its full content, that a non-numeric Downloads id gives null, and that an unrecognized media type gives null.